Parameter null-checks across the app call an opaque helper, T7.k_2.g, and nobody reading the code can tell what it does. Each check should call the standard, self-describing Kotlin null-check, so that its intent is obvious and it behaves the same everywhere.

In EmptyActionHandler the lambda body casts its first argument to the action scope and then calls T7.k_2.g(actionScope, "it") before it draws the notification screen. The name T7.k_2.g says nothing about what it does. Other classes use the same helper with a value and a parameter name, for example in CopiedExtras, DataStateFactory, the wallet UI lambdas, the view models and LoginAction. So it is probably a non-null parameter assertion. I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which names the intent directly. Keeping a local wrapper would leave the same opacity in place.

I first need to confirm that T7.k_2.g really is the not-null parameter check. If it is, the swap changes no behaviour: the same argument and the same name string go in, and the calls that follow stay as they are. Files that imported k_2 directly, like CopiedExtras and LoginAction, should swap that import for Intrinsics. I also need to check whether anything else still uses k_2. A test should pin down that a null argument throws with the same parameter name, and that non-null calls behave as before.